Building a card's addition info crashes with a null pointer when the card carries no extras, because the animation info is read from the extras unconditionally. Cards without extras should still display, simply with no animation info attached.

In the method of YOYOCardDisplay that fills a CardAdditionInfo, the code first registers the min-size remote views. It then calls cardInfo.getExtras().get("animationInfo"), feeds the result to JsonUtil.jsonToBean and sets the CardAnimationInfo if one is present. The existing comment admits that this assumes every card has extras. When getExtras() returns null, the whole build fails, and any card from a provider that sends no extras cannot be shown.

I plan to read the extras into a local HashMap once and guard the parse with a null check. When the map is missing, nothing is set and cardAdditionInfo is returned as usual. A present map with no "animationInfo" key goes through jsonToBean as it does today. That call probably yields an empty Optional, though I should confirm how it treats null input. A test should pin down that a card with null extras returns addition info with no animation info and no exception. It should also check that a card with a valid animationInfo entry still gets it set.